The like and favourite test, and the article-detail test, both log in as the shared "wx-xiaoming" account. That account's likes and favourites on article a1 can be changed by other tests, so whether these assertions pass depends on which tests ran before them. Each test should run against user state that no other test touches, so it passes the same way on every run.

Right now likeAndFavouriteChangeStateAndSendTheirRequests logs in as "wx-xiaoming" and opens the followed feed. It taps praise on the first item, then waits for a1 to show isPraised in loadCacheList. Next it favourites through the "article_share" bottom sheet and waits for refreshFavourites("a1") to return exactly listOf("a1"). articleDetailLoadsFavouritesAndFollowsInTextLinks uses the same account. Because the fake backend probably keeps state across tests, a praise or favourite left on a1 by another test can change the result. It can make the first item start out already selected, so the click toggles the like off instead of on. The exact listOf check on favourites is also fragile if that state was already set.

I plan to give each test its own login. The liker test becomes "wx-flow-liker", which first follows t3 with api.followTopic("t3", "add").blockingFirst(). That way the followed feed has items, a6 and a7, and I believe a6 is the first item, so the assertions look for a6. I should check that a6 really comes first in the followed list and that no other test likes or favourites a6 or a7. The detail test becomes "wx-flow-reader". It still opens a3 under t1, and I need to confirm that this new user sees the same detail data. I prefer fresh users to resetting state between tests because they need no teardown and keep the tests independent of run order.